The appeal list prices its rows through a helper in the dialog package instead of the app's money formatting utility. Other order and wallet screens are moving the same way. The appeal amount should come from the same shared formatter, so "¥" prices read the same everywhere and the list no longer depends on dialog code.

In AppealAdapter the tv_money text is "¥" joined to EngineAdapter.getConfig().format(records.getOrderAmount()). That ties a plain price label to app.dialog.EngineAdapter, which has nothing to do with money. The other adapters that show prices (BuyerOrderAdapter, OrderListAdapter, IncomeDetailsAdapter, DemandAdapter, the hall and service adapters) make the same call. Several already reference MoneyFormatter.instance, so the utility exists. I will call MoneyFormatter.getInstance().format(...) directly, swap the app.dialog.EngineAdapter import for the MoneyFormatter one, and make the same change in each of those adapters. Once no call sites remain, the dialog import is simply dead.

The main risk is output drift. I still need to check that MoneyFormatter.getInstance() gives the same decimals and grouping that EngineAdapter.getConfig() produced, and how each treats null or zero amounts. The "¥" prefix and the surrounding row setup stay as they are. The comment above the call still says "AmountFormat", which probably deserves a look. A test should check that a fractional order amount shows in the appeal row exactly as it does in the buyer order list.